The shared-preferences and resource helpers carry an unclear "2" suffix on every method name: getString2, putString2, getBoolean2, putInt2, getColor2, getStringArray2 and the rest. This makes call sites read oddly and hides what each method wraps. Give them plain names that match the Android methods they wrap, across every caller and the tests, with behaviour left exactly as it is now.

The SharedPrefUtil wrappers and the two CommonUtil resource helpers are thin pass-throughs. getString2 returns prefs.getString, putString2 commits prefs.edit().putString, and getColor2 returns App.appContext.getResources().getColor. The bodies are fine. Only the names are the problem, since the trailing "2" says nothing. In this activity the book-selection flow reads and writes "selected_book_id" through getString2 and putString2, so those calls switch to getString and putString. The null default, the isEmpty check, the chooseBook branch, the broadcast and the write in the onSuccess callback all stay exactly as they are.

I rename the methods in place rather than adding aliases next to the old names, because keeping both would leave two spellings in use. Every caller has to move together or the build breaks. That includes TaskSectionActivity, RegisterActivity, CommonUtil's getOrCreateUuid, and the Robolectric tests in TaskSectionActivityTest and MainActivityTest. Other callers probably exist, so a project-wide search for the suffixed names is needed. The existing tests, such as the one asserting that selected_book_id equals BK_10300000623729 after a pick, should pass unchanged under the new names. That shows the rename changed no behaviour.